EmptyOptions currently implements the project-local ItemContentFunction and compares through checks.Equality. That keeps it from being passed to code expecting Google Play services API options. It should be usable as an optional Api options value, keeping its all-instances-equal singleton behaviour.

Right now EmptyOptions is a singleton, INSTANCE, that implements ItemContentFunction. Its equals casts the other object, then returns a chain of Equality.same(null, null) calls. Every compared value is a null constant, so any two EmptyOptions count as equal. The class comment says the hash is built only from null or false constants as well. The problem is the type, not the behaviour. Callers that take Google Play services options need an Api.ApiOptions.Optional, and ItemContentFunction is not one.

I am switching the interface to Api.ApiOptions.Optional and routing the comparisons through com.google.android.gms.common.internal.Objects.equal. That way the class depends on the same library it now plugs into, rather than on checks.Equality. Objects.equal(null, null) probably returns true just as Equality.same does, so equals should keep its meaning. The Arrays-based hashCode should need no change. Other code that treated EmptyOptions as an ItemContentFunction still needs a look and may have to change. A test should check that two EmptyOptions instances are equal and have the same hashCode, that an EmptyOptions is not equal to an unrelated object, and that INSTANCE can be assigned to Api.ApiOptions.Optional.